Tapping save on the photo screen shows the "saved" toast and closes the screen even when storage permission has not been granted, so the user is told the photo was saved when nothing was written. The screen should stay open until permission is granted and the JPG is saved. Only then should it confirm and close.

In `PhotoActivity`, the `qtv_save` listener asks for `MANAGE_EXTERNAL_STORAGE` when `isSave` is false. The actual write, `ImageUtils.saveBitmapJPG`, happens only in the `havePermission` callback. The request does not block, though. Control falls straight through to the toast and `finish()`, so the success message and the close fire whether or not the callback ever runs. The only guard, `isSave`, is set by sharing, which has already written the file.

I'll return right after issuing the permission request. In `havePermission` I'll save, set `isSave = true`, and call `onClick(v)` again. That second pass skips the write and reaches the toast and `finish()`. This reuses the existing skip path instead of copying the toast-and-finish code into the callback. The comment on `isSave` needs updating to say that saving sets it too. In the test, a save press with no permission granted must leave the screen not finishing. After the permission is granted, a save must finish the screen and write into Pictures.